The UI tests copy the same small helpers from file to file: ticking the first chat member, tapping a list row, and finding a view of a given type. GroupsTest even reaches into FileTransferTest to borrow one. These should live in one shared place so tests stop depending on each other and the copies cannot drift apart.

FileTransferTest has a package-level selectBob that ticks the checkbox of row 0 in the chat fragment's member list, and GroupsTest calls FileTransferTest.selectBob. ChatTest has a private selectFirstMember with the same body. MainScreenTest and PromptsAndAdsTest each keep their own private tap(ListView, int), and MainScreenTest also has a recursive find(View, Class) walker. Having one test class call into another couples unrelated suites. The duplicated copies could drift apart without anyone noticing.

Host is already the shared test support class that launches the app and idles the looper, so I'm moving these helpers there as static package-private methods. I'll call the member one selectFirstMember rather than selectBob, because it just ticks row 0 and doesn't know who is there. Host then needs the View, ViewGroup and ListView imports. Each caller switches to Host.selectFirstMember, Host.tap or Host.find, and I delete the private copies and any imports that become unused, such as ViewGroup in MainScreenTest. The method bodies stay the same, so the tests should behave exactly as before. The existing suites passing unchanged is the check.